The in-memory holder for the server's rollover claims header counts implements an interface from the unclearly named `w9` package. It should instead implement a properly named storage-layer contract for volatile storage of these counts, so the abstraction is easy to find and understand. Get, set and null-clearing should behave as they do today.

PnpRolloverClaimsHeadersCountStore extends ValueHolder and keeps a single PnpRolloverClaimsHeaderCounts in memory. Per its doc comment, set replaces the previous counts and null clears them. Today it implements PnpRolloverClaimsHeadersCountRallaDex from `w9`. That name says nothing about what the contract is for, and the package sits apart from the storage code. I want the contract to live in a `storage` package as PnpRolloverClaimsHeadersCountVolatileStorage, with a nullable get() and a set that accepts null. Its doc comment should point back to this store.

I'm only swapping the implemented interface and its import here. The class body, the set override and the exception import stay as they are, so behaviour shouldn't change. Other code that injects or references the old `w9` type probably needs to move to the new interface too, and I still need to check where it's used. A test should pin down that the store satisfies the new interface, that set followed by get returns the same counts, and that set(null) makes get return null.